Text calls across the UI pass a small layout value, built as `r89(3)` or `r89.a(3)`, whose type name says nothing about its purpose. That makes these calls hard to read and review. It should carry a descriptive name and be built the same way everywhere, with no visible change on screen.

In `HandAtlasPanel`, the title goes through `xd9.b` with colour 4279385416, an 18 sp font, weight `vu2.i` and 26 sp line height. It also passes `new r89(3)` as a layout argument. The same argument appears in many other text calls. Some build it with `new r89(3)` and others with the `r89.a(3)` factory. What the 3 means is unclear, though it is probably an alignment-style setting. The type name gives a reader no hint, which is why I am moving to a descriptive type name.

Renaming the type forces every call site to change together, so I am updating this panel along with the other screens. Where a site uses the factory, I am switching it to the constructor so there is one idiom. The value 3 and every other argument, including the trailing flag integers, stay exactly as they are, so the result should render identically. Any check should confirm the project still builds and that this panel's title looks unchanged.